The settings definitions for media rows and the per-screen tile rows give their titles, descriptions and search keywords as raw integer resource IDs such as 2131887206. Nobody can tell from the source which string a row shows. The numbers are also fragile: they break silently whenever resources are added or the project is rebuilt, and that can attach the wrong text to a row. I want these rows to name their string resources symbolically, so the shown text is clear in the source and stays correct when resources change. What the rows display and the order they come in should not change.

Right now createSectionDef, mediaSettings and screenTileRows pass literal integers to createSetting for title, description and helper. For example, 2131887206 and 2131887205 are the section title and description, 2131887223 is the keywords helper shared by slot pickers and background-fit rows, and 2131886233, 2131886225 and 2131886231 are the tile size, corner shape and tile background titles. These values are just whatever IDs the resource compiler happened to assign. Nothing checks them at compile time, and they shift when the resource table changes, so a stale number can point to an unrelated string without any error.

The fix is to import the app's R class and replace each literal with its R.string constant, for example media_section_title and media_section_desc, keywords_media, background_fit_title and background_fit_desc, tile_frame_desc, and the tile_size, tile_corner_shape and tile_background title/desc pairs. I keep the shape of every call exactly the same, including the order of the ScreenTileRows arguments (frame, size, corner shape, background) and the rule that fit rows come before slot rows. Only the way each ID is written changes. I'm not wrapping the IDs in a new type or moving them into a table, because that would touch every caller of createSetting. Each constant has to match the string the old number pointed to. The same numbers appear in the theme field label mapping, where ordinals 1 to 3 reuse the tile size, corner shape and background titles, so that file has to move to the same constants. Other files probably contain similar literals and still need a look.

A test should check that the media and tile rows resolve to the expected R.string constants, that fit rows still come first, and that the theme labels for ordinals 1 to 3 match the tile row titles.